In the search notes list, loading page 1 from the local data (for example on pull-to-refresh or a new search) appends its rows to whatever the list already holds. Old results stay on screen and items show up twice. The refresh indicator also never finishes. Page 1 should replace the list, later pages should still append, and the refresh should end properly.

In the local branch of SearchNoteFragment, the code parses rows into NoteDynamicResponse objects and sets the next page to pageNo + 1. It then always calls adapter.addData, even when pageNo is 1, and it never calls onSuccessView. So a refresh that reloads page 1 stacks the fresh rows on top of the stale ones. Nothing in this path stops smartRefreshLayout either, so the refresh spinner probably keeps spinning.

I'll branch on pageNo == 1 and use adapter.setNewData for that case, with addData kept for later pages. I'll wrap the rows in a new ArrayList because Arrays.asList gives back a fixed-size list, and addData on the next page would probably throw if the adapter keeps that list as its own. I'll also call finishRefresh(true) next to loadMoreComplete. Routing through onSuccessView could be an option, but its end-of-list check differs (below 10 versus 10 or less here), so I'll leave that alone. A test should check that refreshing page 1 twice leaves a single copy of the rows, that page 2 appends after page 1 and can itself be appended to, and that the refresh finishes.